Several screens, including the courseware-list activity, call the utility library's toast and log helpers through short, unclear names: a `j_2` class and single-letter `ToastUtils` methods such as `A` and `x`. Nobody reading the code can tell which calls give a short or a long toast, or what log level a message goes to. These calls should use the library's readable, documented method names across the affected files. Every message, its toast duration and its log level must stay exactly as today. The goal is code that is easier to maintain and that matches the library's public API.

Right now this activity imports `com.blankj.utilcode.util.j_2` and calls `j_2.l(...)` to log the video download progress. It shows toasts with `ToastUtils.A(...)` for the time-limit, no-courseware and video-request-failure messages, and with `ToastUtils.x(...)` for the "刷新成功" message after a pull to refresh. The names carry no meaning, so a reader cannot see what duration or level each call gives. The same kind of call appears in the order-share, login and order-list screens, where `ToastUtils.y`, `ToastUtils.B` and `j_2.i` also show up. The fix has to be one consistent mapping used in all of these files, not a local rename in one of them.

From how the calls are used, `A` and `B` are probably the short toast, and `x` and `y` probably the long one. `j_2.l` probably logs at error level and `j_2.i` at debug level. So in this file `A` becomes `showShort`, `x` becomes `showLong`, and `j_2.l` becomes `LogUtils.e`, with the import moving from `j_2` to `LogUtils`. I still need to check each mapping against the library's signatures before I rely on it, because a wrong guess would quietly change a toast's duration or a log's level. I could wrap these calls behind a project helper, since a `ToastHelper` already exists in the login screen. That would widen the change, though, when all I want is direct use of the library's own API. Logging download progress at error level is odd, but I keep the level the current call uses so this stays a rename with no change in behaviour.

The import has to change in every file that uses `j_2`, and that includes the fully qualified call in the order fragment. A build should show that no reference to the old names is left. A check should also confirm that each toast text and its short or long duration match what users see today.